The generated production classes name the second parameter of `constructDirect` `annotations`. Other code settles on `annos` for the same parameter. The name should be `annos` in every prodleton so the generated code reads the same throughout and stays consistent with the rest of the runtime.

Right now `constructDirect(final Object[] children, final Object[] annotations)` in this prodleton reads its five children by position from `children` and never touches the second array. The comment already says no origin is set. The same override in many other production classes uses the identical parameter name. The mismatch is only in naming, probably because the abstract method in the runtime's Prodleton base uses `annos`, or is about to. Java does not require override parameter names to match, so there is no compile error, only inconsistency. Since the parameter is unused, renaming it cannot change behaviour.

I could leave this file alone and only change the base class. But then every generated file would still disagree with it, so I rename the parameter here and in each sibling class the same way. Comments that mention "annotations" in prose still read correctly and can stay. I should check that nothing in the method body refers to `annotations`. Tests only need to confirm that everything compiles and that construction by child position behaves as before.